The emoticon pager in the feedback screen depends on a separate pager adapter that only does what the general page-of-views adapter already does. Having two adapters for the same job is needless duplication. The emoticon pages should use the shared adapter and keep paging the same way.

FeedbackActivity fills pageViews with one grid per page of expressions. It makes Math.ceil(expressions.size() / 20f) pages, builds each with createExpressionPage, and hands the list to an ExpressionPagerAdapter. The generic ViewPagerAdapter<T extends View> already holds a List<T> and adds and removes those views in the container. It has no constructor that takes the list, though, so it can't be used here yet. I'll give it a constructor that stores the items. Then the activity can call new ViewPagerAdapter<>(pageViews) and let the diamond operator infer the view type from pageViews.

The import changes from ExpressionPagerAdapter to ViewPagerAdapter, and ExpressionGridAdapter stays as it is. Other places may still use ExpressionPagerAdapter, so I need to check before deleting it. A test should confirm that the page count matches the expression pages, that swiping shows each grid, and that destroyItem still removes the right view.